The class that holds the service provider screen's state and click handling is named ServiceProviderActivity2. It is used as a view model, yet the name reads like a second activity and sits next to ServiceProviderActivity, the real screen. That pairing misleads anyone reading the binding or the screen code. Rename it so the name says what the class is, and keep behaviour the same.

Today BaseNestedScrollBinding types its dataHolder field as ServiceProviderActivity2.ProviderInfo and its mViewModel field as ServiceProviderActivity2. Its abstract setViewModel and setData take those same types. ServiceProviderActivity extends ViewModelActivity with ServiceProviderActivity2 as the view model type, and obtains it through obtainViewModel in createViewModel. So the "2" class plays the view model role throughout, even though it still extends BaseActivity2. Its name makes it look like a second activity beside ServiceProviderActivity. I'm renaming the class to ServiceProviderViewModel and leaving its base class and body untouched, so this stays a pure rename with no behaviour change.

Every reference has to follow: the import and the field, parameter and nested ProviderInfo types in this base binding, plus DeviceInfoBinding2. There the setVariable cast, setViewModel and the five handleClick cases that call onActionClick all need the new type. ServiceProviderActivity and its doc comment need updating too. Any layout XML that declares the variable type by fully qualified name probably needs a look as well. The check that matters is that the project compiles and the screen still binds data and dispatches clicks as before.